Tapping a row in the study plan list opens the wrong task. It opens whatever item the adapter currently has marked as selected, not the row the user touched. Tapping a row should open that row's own activity item, so that users land on the task they chose.

In case 0 of ClickActionListener, the target is cast to ClassroomAdapter. The code reads selectedIndex and fetches that entry from state.items. That index is adapter-level state, so it has nothing to do with which view was clicked. Whenever the selection lags behind or differs from the tapped row, the subject lookup through CourseDataLoader.getCourse().analysis.findSubject resolves the wrong item. The row's own position is what identifies the click. So I am making the listener's target the StudyPlanViewHolder. I read its position and index into its adapter's items list. I prefer this to keeping the adapter as the target and updating selectedIndex before every click, because that would still depend on shared mutable state.

The code that creates this listener with case 0 probably needs to pass the view holder now rather than the adapter. I need to check that every creation site does so, or the cast will fail at runtime. The view holder also needs position and adapter fields the listener can read. Its position has to stay current after items are inserted or removed, or a stale index could go past the list. A test should tap a row other than the selected one and check that the opened subject matches the tapped row.